When a widget refresh fails while offline and only stale cached weather is available, the widgets are redrawn. That redraw asks for weather again straight away, so the app keeps re-requesting in a loop. A failed refresh of stale data should not trigger an immediate new request. Widgets should still show a failure and stop their spinners.

The fallback task in WidgetService calls updateWidgetsCache after a failed request. It marks the address failed only when there is no cached weather, then clears at most one widget's refreshing mark and always calls WeatherUtils.refreshWidgets. When cached weather exists but is stale, nothing new is drawn except perhaps a stopped spinner. Redrawing stale data makes the widgets ask for weather again, so a failed refresh feeds itself.

I'll have WidgetState.clearRefreshing return whether it actually cleared a widget, instead of returning nothing. I'll then redraw only when a spinner was cleared or the weather is null, since that is the case that needs to show the failed state. The WeatherLoadTask in WidgetTransService has the same pattern and needs the same guard, and its doc comment should stop saying it always redraws. A test should put stale Paris data in place with no network, trigger one refresh with a plain widget and a trans widget, wait a few seconds, and check that exactly two jobs were enqueued.